The fragments still obtain their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). Tab_news and its sibling tabs, players and the comment screen should use getActivity() for the context, service starts, snackbars and preferences, so they keep working against the current fragment API.

In Tab_news, onCreateView stores getLifecycleActivity() in context, and that context then builds DataSql. StartRefresh calls getLifecycleActivity().startService with a NewsData2 intent carrying "instant" = "reload". The other fragments use the same call to reach their host activity: Tab_my_churches, Tab_videos, Tab_news1, channel_player_frag, player_frag and comment_frag. They use it for the stored context, Snackbar.make on android.R.id.content, SharedPreferences, NetworkUtil, Message and the AsyncHttpClient post. The fix is to switch every one of these to getActivity(). I could add a helper that wraps the lookup, but a one-to-one swap keeps behaviour as it is and stays small.

One thing needs attention. getActivity() can return null when the fragment is detached. StartRefresh and the timer callbacks that call back into the activity could hit that. I will keep the existing behaviour and only note it. A test should confirm that each fragment still builds its context and starts its sync service with the reload extra.